The table-order test that splits an order into child orders repeats, step by step, the whole flow of ordering fried rice and coffee at a table and moving the coffee into a new child order. A checkout test also needs that flow, and the two copies can drift apart. The test also tells the two children apart by where they sit in the store's list of orders for the desk, not by their ids. I want the split test to share that one flow and pick each child by id, while still checking quantities and that urging marks only the child order on screen.

Right now splitIntoChildOrdersSwitchAndUrgeTheOneShown does all the splitting itself. It taps Fried rice, switches to Drinks and taps Coffee, places the order and waits for order 4. It opens the split dialog, climbs from the "Coffee" text up to the row that holds cb_dish, ticks it, adds a new sort and confirms. Then it waits until the store holds two orders for desk 4 and takes them as get(0) and get(1). After that it finds rv_child_orders, waits for two tabs, clicks the second one and waits until Coffee shows and Fried rice does not. Only then does it urge.

TableCheckoutTest needs the same path to a split table. So I'll call TableCheckoutTest.coffeeToANewChildOrderShown(screen, 4L) and use the two child ids it returns. That ties first and second to actual ids through server.store.find("orders", "id", ...), which is sturdier than trusting the order in which where(...) returns rows. The helper can throw, so the test method now declares throws Exception.

The name of the helper says the new child order is the one left on screen. If so, the tab switch is redundant, and I'll only wait for Coffee to show before tapping tv_urge. I still need to read the helper and confirm that children[0] is the original order, holding item 101, and children[1] the new one, holding item 202. The assertions depend on that. The old check that Fried rice is no longer shown goes away with the switch, so I should see whether the helper already waits for the coffee-only view. If it doesn't, the urge could land before the screen settles.

The assertions stay as they are. First holds one of 101 and no 202, second holds one of 202, second gets a rushTime and first's stays null. That still pins down that urging acts only on the child order shown. The bindLoginServices signature change in TestEnv, which now takes a channel URL, doesn't touch this test directly. Any setUp here that calls it will probably need to pass "".